The hotel detail item providers, including the title/content row, are written against short, unclear library names such as `a`, `d_2`, `c()`, `e()`, `Z` and `b0`. Nobody can tell at a glance what each override or holder call does, and the imports come from mixed packages. Please move them onto the adapter library's descriptive API so they are readable and consistent. Rendering must not change.

Today `TitleContentAdapter` extends `a<TitleContentEntry, BaseViewHolder>` and takes a `d_2` in its constructor. `c()` returns `R.layout.item_title_content` and `e()` returns 31. The binding method `a(...)` reads the title. If `TextUtils.isEmpty(title)` is true, meaning null or "", it calls `b0(R.id.item_title, false)`. Otherwise it sets the text with `Z` and calls `b0(..., true)`. The content is always set with `Z`. The logic is fine. The problem is that only the layout constant hints at what `c()` means, and `BaseViewHolder` is imported from `com.chad.library.a.a` while `MeetingProductAdapter` takes it from `com.chad.library.adapter.base`. I could just add comments next to the short names, but that leaves the mixed imports in place. So I'm mapping straight onto the library's own provider API: `BaseItemProvider` and `MultipleItemRvAdapter`, `layout()`, `viewType()` and `convert()`, plus `setText` and `setVisible` on the holder.

The view type stays 31 and the layout stays the same. One thing still needs a look: I'm assuming `setVisible` handles visibility the same way `b0` did. I need to confirm that, because the difference between a hidden title that keeps its space and one that is gone would be visible in the row. The sibling providers get the same treatment: `MeetingProductAdapter`, `RoomProjectAdapter` and `RoomSectionAdapter`, with `W` becoming `setImageResource` and `O` becoming `getView`, along with their `DensityUtils` and `ImageLoader` calls. The parent adapter that registers these providers probably has to be the matching `MultipleItemRvAdapter` type. A test should bind a type 31 row three times. A null title and an empty title should each hide the title, and a non-empty title should show it with that text. In every case the content text should be set.